The view model definitions in the DI module no longer match the view model constructors. Many factories still build view models from get() calls alone, with argument counts that fit older constructors. Many view models now need values only the calling screen has, such as a saved state, a Parameters object or the caller's own parent view model. The helper definition classes are also typed against unclear library types instead of Koin's public parameter and module types. The module should build every view model with the right dependencies, take caller-supplied values through parametersOf, and keep every entry a factory.

Right now every entry in the module is a plain factory, and all but two of them call a constructor with a fixed run of get() calls alone. SplashViewModel gets two, LoginViewModel seven, ScannerViewModel eleven, and CodeScanViewModel, WebViewModel, LicenseListViewModel and HelpDialogViewModel none. Only RedemptionBarViewModel and OffersScannerViewModel read values from the caller. These counts follow constructors that have since changed, so the module no longer fits the classes it builds.

The root cause is that several view models now take values Koin cannot look up. SplashViewModel, LoginViewModel, CampaignCouponsViewModel and BarcodeViewModel take a State, CouponViewModel takes a CouponState, and DateRangeViewModel takes its Parameters. CampaignListViewModel needs the caller's CampaignListViewModel2, and ProductScannerViewModel needs the caller's CouponViewModel plus a State. A get() for the parent would build a new instance, not the one on screen. So these values have to arrive through parametersOf, and I use destructuring factory lambdas with typed parameters for them.

Other view models mix scope lookups with one caller value, for example PermissionsViewModel, CountrySelectionViewModel, AuthenticatedViewModel and LibrariesListViewModel. Each already has its own definition class, and I want to hand those to factory through its definition argument instead of inlining them. That keeps the module short. But those classes are typed against unclear types (org.koin.b.c.a_2 and the like) and reach dependencies through opaque calls such as scope.f().a().a(d(...)). They cannot match the definition type factory expects. I retype them to take ParameterList and hold a ModuleDefinition, use scope.get<T>() for lookups and component1() for the caller's value, and pass this from the module. WebDefinition, LicensesDefinition and ResultDefinition need no scope, so they stay objects. AuthDefinition still always yields AuthenticatedViewModel<Any>, so callers cannot pick the type argument.

Order matters because destructuring is positional. RedemptionViewModel2 takes the RedemptionBottomBarViewModel first and its Parameters second, and ProductScannerViewModel takes the parent CouponViewModel first and the State second. A swap probably fails the cast only when the instance is built, not at startup, so the comments need to state the order. LicenseListDefinition passes the caller's value before the repository, unlike the others. ProductScannerViewModel looks up a named "barcode_detector" dependency, and I still need to check that some module declares it under exactly that name. The removed OffersScannerViewModel entry takes its explanatory comment with it. Every entry stays a factory, so the note that state is never shared through this module still holds.

Beyond this file, every call site that injects these view models must now pass the matching parametersOf values in the right order. That needs a look across the screens. The imports also shrink, since many view models are now named only inside their definition classes. The remaining definition classes that I have not touched yet, such as AccountDefinition, SessionDefinition, ListDefinition, ReaderDefinition, ServiceDefinition, MainDefinition, ScanDefinition and LicenseDefinition, need the same retyping so the module compiles.

A test should start Koin with this module and resolve each view model with suitable parametersOf values. It should check that scope-only definitions such as NoInternetViewModel and RedemptionViewModel resolve with no parameters. It should also confirm that RedemptionViewModel2 and ProductScannerViewModel receive the exact parent instance passed in, not a new one. Two resolves of the same view model should give distinct instances.